In the countries directory screen, a page request that is still in flight when the list gets emptied, by a pull-to-refresh or by the view being created again, can still come back and append its rows afterward. The list then shows stale or duplicated entries. Once the list is emptied, responses to requests made before that point should be ignored. The other directory and scheduled-payments screens should behave the same way.

Right now `loadCountries` asks `RetrofitCalls.getDirectoryCountries` for a page, and its callback always calls `countries.addAll` and then `updateCountries`. The refresh listener and view creation call `countries.clear()` before loading page 0. That keeps a refresh from duplicating rows only when no earlier request is still pending. If the user scrolls to load page 2 and then pulls to refresh before it returns, the late page-2 response lands after the clear. Its rows end up mixed in with the new page 0, and they may come before it.

The request itself can't be cancelled from this callback-style API, and I don't want to rely on one. So I'll stamp each request with an int generation that is read when the call is made, and advance it at every place that empties `countries`. The callback returns early when its stamp no longer matches the current generation. A counter also copes with several refreshes in a row, which a boolean would not. The same pattern goes into the banks, local banks, customers, rates and scheduled-payments fragments. In scheduled payments, `onResult` also clears the list, so it has to advance the generation too. A test should start a page load, trigger a refresh before the load completes, then deliver the old response and check that the list holds only the new page 0.